In InviteBonusFragment, two anonymous callbacks use terse parameter names: `o` in the bonus-list `onSuccess` and `di` in the dialog's `onClick`. These names say nothing about what they hold, which makes the code harder to read. They should get descriptive names, and behaviour should stay exactly the same.

The bonus-list request callback's `onSuccess(Object o)` checks that `o` is non-null and is a `UserBonusListResp`, then casts it into `resp`. The dialog's negative-button listener receives `di` and dismisses it. Both names are opaque, and `di` is easy to misread next to the surrounding `dialog` variable. I'll rename them to `result` and `dialogInterface`. I'm deliberately not reusing `dialog` for the listener parameter, because that name would shadow the enclosing local and make it unclear which object gets dismissed.

This is a pure rename inside overriding methods. Java matches overrides by signature, not by parameter name, so the callback interfaces and their callers don't change. I need every use inside each body updated: the null check, the `instanceof` check, the cast, and the `dismiss()` call. No other file is touched. There's nothing new for a test to pin down beyond the fragment still compiling and still loading and paginating the list the same way.